The view-binding classes, including WalletTransactionActivity_ViewBinding, look up their views through an unclear helper, `o.clamp`, whose methods are named `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should use the standard Butter Knife lookup helpers in a consistent way across all activities, and the binding behaviour should not change.

Right now the constructor fills RvWallet, aviStatement and mainTitle with `clamp.write(source, id, description, Class)`. For the back button it gets the view with `clamp.read`, casts it into btnBack with `clamp.RemoteActionCompatParcelizer`, keeps it in clickView, and attaches a BackClickListener. The argument shapes fit Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly: source or view, id, field description, and target class, with no target class for `findRequiredView`. So I will import `butterknife.internal.Utils` in place of `o.clamp` and switch each call one for one. The ids, description strings, classes, the clickView assignment and the listener stay as they are. I won't rename `getSubtitleTextView`. It is still the type passed for RvWallet, and changing it is a separate question.

The same swap has to happen in the other `_ViewBinding` classes: LotteryEventsActivity, GiftActivity, ComRecordInsuranceActivity, ListCarInshuranceActivity and any others that still import `o.clamp`. That way no file is left mixing the two helpers. I should search the project for any remaining `clamp.` usage before I drop it. The unbind path probably calls other helpers too and still needs a look. A test should inflate the activity layout and check that each field is bound to the right view and type. It should also check that tapping btn_back calls onViewClicked, and that a missing view fails with a message naming the field description.